The bullet projectile class for the hand cannon is hard to read. Several call sites spell out fully qualified Minecraft class names inline: the fluid tag used for the water-splash check, the blocking component type and its data component key, the server player type, and the shield-blocked stat. One smoke-burst call also carries a redundant explicit cast on its lambda. I want these cleaned up so the class reads like the rest of the codebase, with ordinary imports and no noise casts. Behaviour must not change: splash detection, shield handling, stat awards and smoke bursts should all work exactly as they do now.

Right now `tick()` works out `wasInWater` and `isInWaterNow` with `net.minecraft.tags.FluidTags.WATER` written out in full. The shield-block handling reads the `BlocksAttacks` component through fully qualified names for the component type and for `DataComponents.BLOCKS_ATTACKS`, checks `target instanceof net.minecraft.server.level.ServerPlayer`, and awards `net.minecraft.stats.Stats.DAMAGE_BLOCKED_BY_SHIELD`. The bounce smoke call passes `(java.util.function.Supplier<ParticleOptions>)` in front of a lambda to `ParticleUtil.sendDirectionalBurst`. None of these is a bug. They are leftovers that make long lines and hide what each line is doing.

The fix is to import `FluidTags`, `DataComponents`, `BlocksAttacks`, `ServerPlayer` and `Stats`, then use the short names. I could add a few local helper methods to wrap these calls, but that would be more than a readability pass needs. Plain imports match how the other Minecraft types in this file are already brought in, such as `ServerLevel`, `BlockParticleOption` and `ParticleTypes`.

Before adding each import I need to check for simple-name clashes. The file already imports `java.util.function.Supplier` and `ParticleOptions`, so those are fine. I have to confirm that nothing else in the file or package declares its own `Stats`, `ServerPlayer`, `FluidTags`, `DataComponents` or `BlocksAttacks`, because a same-named member class declared in this file would take precedence over a single-type import.

The cast removal needs the most care. Dropping it is only safe if `sendDirectionalBurst` is not overloaded in a way that makes the bare lambda ambiguous. The lambda returns whatever `ParticleUtil.randomGunSmoke(random, smokeScale)` returns, and the cast suggests a `Supplier<ParticleOptions>` parameter. If `ParticleUtil` has another overload at that position that also accepts a functional interface, the compiler could pick the other one or refuse to compile. I'll look at the `ParticleUtil` signatures before removing the cast. If it compiles cleanly with a single applicable overload, then `random` and `smokeScale` are captured exactly as before, and a `smokeScale` of 0 still rounds `smokeCount` down to no smoke.

This sits alongside similar tidying in other files, so the style stays consistent across the project. The Javadoc in the gunner entity links to `SulfurDataComponents` by simple name rather than its full package path. The hold payload's comment now gives the other payload's id, `gun_action_2`, directly instead of describing the difference between the two ids loosely. Neither of those touches this class. The comments here stay as they are, including the note that the stat is stored in tenths, so 8 blocked damage awards 80.

Since this is purely a cleanup, testing is about confirming nothing moved. The class should compile with the new imports and with the cast gone. A bullet crossing from air into water should still trigger the splash only on the tick where it crosses, not on later ticks while it stays underwater. A shield block by a server player should still damage the blocking item, call `onBlocked`, and award `Math.round(blockedDamage * 10.0F)` to the shield stat. A non-player blocker should still get no stat. A bounce with zero smoke scale should still emit no smoke. If the existing tests or manual checks cover these paths, passing them again is enough.